The private flag that tracks whether the user is dragging the seek bar is misspelled as "isSeekbarDraging" in the short-video item fragment, and the same misspelling appears in the media player view. It makes the code harder to search and read. We want the flag spelled correctly in both places so the two players stay consistent. Nothing visible to users should change: dragging the bar should still freeze progress updates, swap the seek bar's look, and seek when the touch ends.

In ShortVideoItemFragment, a private boolean named isSeekbarDraging is set true in onStartTrackingTouch and false in onStopTrackingTouch, after the seekTo and start calls. setPlayTime returns early while it is true, so player position callbacks do not pull the thumb away from the finger. The only problem is the misspelling. Nothing about the behaviour is wrong. The media player view has its own private flag with the same misspelled name. There it is used by the swipe handlers on ivTouchView, by the seek bar listener, and by its own setPlayTime.

I will rename the flag to isSeekbarDragging everywhere. That covers the declaration and the three uses in the fragment, and every use in the media player view, so both classes match. One option would be a shared base or helper that owns the drag state. I am not doing that, because both fields are private and the two classes handle gestures differently: one uses a plain seek bar drag, the other also supports swipe-to-seek. A shared helper would be a refactor, not a spelling fix. The existing comment next to the field is fine as it is.

Because the fields are private, no outside code can refer to them. Still, I should search the whole project for the old spelling, including tests and any reflection, before I finish. The order of operations stays the same: in the fragment, seekTo and start still run before the flag is cleared. A regression test should drag the seek bar, fire a progress callback during the drag, and check that the bar does not move. It should then release the bar and check that the player seeks to the dragged position.